The layout code that builds columns and rows in the content lambda calls opaque helpers for spacing arrangements and the column measure policy, `E.k_2.g`, `E.k_2.a` and `y_2.a`. Their meaning is unclear at every call site. The same helpers appear across several other layout files. I want these call sites to use the standard Compose foundation layout API for arrangements and column measure policies. The spacing value should be passed explicitly as a `Dp`. Rendering must not change. The goal is code that states its intent and is easier to maintain alongside the rest of the Compose UI.

Both column-building branches of `ComposeContentLambda` do the same thing today. One is the close-button branch and the other is the branch that adds `d_2.a` with 1.0f. Each builds an arrangement from `spacing` through `E.k_2.g(spacing)` and passes it to `y_2.a` together with `g0.b.n`, the composer and 0 to get a column measure policy. The row branch further down passes `E.k_2.a` to `t0_2.a`. A reader has to guess that `k_2.g` means "spaced by" and that `y_2.a` produces a column measure policy, and nothing at the call site confirms it.

My plan is to switch these to `Arrangement.spacedBy(Dp(spacing))` and `columnMeasurePolicy(...)` from `androidx.compose.foundation.layout`. The remaining `arguments g0.b.n`, `composerImpl` and 0 go through unchanged, so only the source of the arrangement and policy changes. Wrapping with `Dp(spacing)` is needed because `spacedBy` takes a `Dp` while `spacing` is a raw float here. The value itself does not change. For the row, `E.k_2.a` becomes `Arrangement.a`. I'm not giving it a descriptive name, because I can't be sure from this code which standard arrangement it corresponds to, and `t0_2.a` stays as the row policy. Once `y_2.a` is gone, the `E.y_2` import is unused and should go. `Arrangement` and `ColumnKt.columnMeasurePolicy` need to be imported. I'm keeping the `d_2.n` and `d_2.a` modifier calls and their arguments exactly as they are. Only the arrangement and policy sources change.

The same substitution has to happen in the other layout files that use these helpers. That covers `AppUtils`, `ComposeHelpers` (where `E.k_2.c` is used as the column arrangement and becomes `Arrangement.Top`), and `InfoColumns`. Those files also move restart scopes from assigning `scope.d` to calling `updateScope`. That change is separate from this file but belongs to the same cleanup. `AppUtils` also carries `E.k_2.h` and `ComposeHelpers` carries `E.k_2.i(16f, g0.b.k)`, and I'll leave those under `Arrangement` with their current short names. I still need to check whether the row helper `t0_2` has a readable counterpart elsewhere.

The main risk is a small semantic difference. If `k_2.g` treated its argument differently from `spacedBy(Dp(...))`, for example with another default alignment, the spacing between column children would shift. A test should lay out both column branches with a known `spacing` and `contentHeight` and check that child positions and total height match the current results. It should also check that the row branch still places children the same way with `g0.b.l` vertical alignment and full-width padding.